The role and access-rights code looks up forms by bare numeric IDs. Examples are 20030 for the access-rights form, 20029 for roles, 30033 for the dashboard panel, and 0 for the menu root. These numbers are repeated in many places and their meaning is unclear, so a wrong or changed ID is easy to miss. The lookups should use named, shared form identifiers. Behaviour must stay exactly the same.

In this exporter, `getVoBLForSet` for "pristPrava" and the rights loading in the export path both call `getVoBL(20030)` and cast the result to `PristPravoBLImpl`. The same literal appears in the role importer, in `PristPravoXmlExporter`, in `RoleBLImpl` (visible relations, `cloneVo`, validation), in `RoleE` and in `PristPravaHelper`. Nothing ties these copies together. A typo would only show up at runtime, as a ClassCastException or the wrong BL. I'll use a shared constant, `UctoFormConstants.PRIST_PRAVA_ID`, next to related ones such as `ROLE_ID` and `DASHBOARD_PANEL_ID`. Base IDs like the root menu and settings go under `WSBaseFormConstants`. A private constant per class would still leave duplication across files, so one shared place is better.

This is a pure rename of values. Each constant must equal the literal it replaces, or lookups will silently change. That holds especially for the root check in `RoleE`'s parent-walking loop, which must still stop at 0. The other literal there, 65000, probably deserves a look as well. Tests should pin that the constants resolve to the same forms as before. Exporting and importing a role with its access rights, including a dry run, should produce the same output.